The cancel-order request and the 5-second status polling on the home-services order details screen pick their background scheduler through an unclear name, `Schedulers.e()`. It should read as the standard I/O scheduler so the threading is obvious and consistent with the rest of the app.

Right now the cancel call built from `apiService.cancelOrder(query)` and the polling `Observable.a(5L, 5L, TimeUnit.SECONDS)` both pass `Schedulers.e()` to `.d(...)` and deliver results with `.a(AndroidSchedulers.mainThread())`. The comment above the poll says the ticks run on a background scheduler, but `e()` does not say which one, so nobody can check that claim by reading the code. Other call sites across the project that use the same `e()` pattern are being moved to `Schedulers.io()`, so I am treating `e()` as the I/O scheduler, probably, and naming it directly. I am leaving the operator names `.d`, `.a` and `.b` alone for now, since this work is about the scheduler choice.

The intent is for behaviour to stay the same: the network request and the interval run off the main thread, and the callbacks still run on the main thread. If `e()` were really a different pool, the threading would change, so I still need to confirm what it maps to. A test should check two things. Cancellation should happen off the main thread with results delivered on it. The poll's first tick should come 5 s after subscribing, then every 5 s.